The group edit presenter no longer builds against the rest of the app. Logging now goes through the Orhanobut Logger instead of the old tag/log logger. The API callback types have moved from the common http package to the common network package. The contact-selection view, the contact model, the contact data helpers and the presenter interface have all been renamed. This presenter still calls the old names. It should compile again and behave exactly as before, so that viewing, renaming, editing members of and deleting a group keep working.

Right now this presenter imports `com.applog.core.Logger` and `common.http.ApiCallbacks` and implements `GroupPresenter`. It drives a `ContactSelectionView` through methods such as `showLoadResult`, `showGroupName`, `refreshMembers`, `notifyMembersChanged`, `closePage` and `finishWithResult`. It reads `ContactProfile` through `getSourceId`, `getContactType` and `getContactInfo()`, and it calls `ContactDataUtils` helpers like `parseGroupMember`, `markSelected`, `markGroupSelected` and `markGroupPrevious`. The logic itself is sound: fetch the group by id, parse and sort its members, serialise members back into a JSON array for `modifyGroup`, and post update or delete events. It simply no longer lines up with the names the rest of the project exposes.

The cause is a project-wide move. The other presenters and activities changing alongside this one now import `com.orhanobut.logger.Logger` and `common.network.ApiCallbacks`, and they call renamed view methods and helpers. So this file has to follow. Logging becomes `Logger.t(tag).d(msg)`, keeping every tag string as it is: "callApiModifyGroupName", "callApiGetGroupById" and "callApiDeleteGroup". The class now declares `ContactView`. The two overrides that used to be `onBackPressed` and `finishView` become `onModifyNameClick` and `onDeleteGroupClick` to match that interface. Whoever invoked the old names elsewhere still needs a look.

I'll rename call sites one to one rather than add adapter methods or keep aliases in the view and model. Shims would leave two vocabularies alive, and every other file is already doing direct renames. Several of the new names read oddly for their role. The load result goes through `setChecked`, `sourceId` is read via `getFirstName`, `contactType` via `getLastName`, and phone and email via `getGroup().getName()` and `getGroup().getType()`. Why they are named that way is unclear to me. My job here is to map each old call to its counterpart faithfully, not to reinterpret it.

The main risk is a wrong mapping, so I keep the mapping consistent across the file. `refreshMembers` always becomes `onCancel` and `notifyMembersChanged` always becomes `clearItems`. I keep the original call order in both `showGroupDetails` and `updateMember`, because the two methods order these calls differently. `closePage` becomes `onReload` everywhere, `finishWithResult` becomes `onEmpty`, and `postEvent` becomes `onChange`. `setResultContacts` and `sendResultContacts` were distinct, so they stay distinct as `addAllContacts` and `removeItems`. `setSelected`/`isSelected` map to `setSynced`/`isSynced`, and `setInGroup` maps to `setDeleted`. The `fromDetail` branch still passes an empty list instead of the current members to `openSelection`.

The JSON payload keys sent to `modifyGroup` stay the same: "sourceId", "contactType", "name", "phone", "email" and an optional "address". The address is still written only when the helper check passes, now `hasContactDetail` with `getDisplayAccount`. The match in `updateMember` still compares the type and the source id, now through `getLastName` and `getFirstName`. The `isAddService` split between one sync helper and the pair of type and id helpers is preserved as well.

Tests should pin down observable behaviour rather than names. Loading a group should report success or failure to the view and populate the sorted member list. A rename or member removal should send the same JSON keys and values built from each profile, post UPDATE_GROUP on success, and refresh. A delete should post DELETE_GROUP and finish. `updateMember` should flip the flag only on the profile whose type and id both match. A full project build will catch any call site I miss.